The database access base class is generic over its row type, but the table classes extend it without a type argument and supply their values through methods whose names and parameter types do not match what the base class declares. Saving a synced game, deleting one, or writing rows received from the server does not work reliably. Inserts need the key columns, but updates must never rewrite a row's keys. Deletes should not be tied to games. A row from a sync reply should update the stored copy when one exists and be added otherwise, so a parsed reply reads back unchanged.

Right now the base DAO is declared as BaseDao<T extends Row>. fromCursor returns T, query results collect into ArrayList<T>, and insert, update and the protected upsert all take a T. A single abstract toContentValues(T) serves both insert and update. The public upsert takes a TimestampedItem and casts it to T before calling the protected one, and delete takes a Match. Subclasses such as QuizGameDao extend the raw BaseDao, so T erases to Row. QuizGameDao supplies buildValues(Row) and buildValuesFromItem(TimestampedItem) with @Override, and neither matches anything the base class declares. The hierarchy does not line up. There is also only one values method, so an update through the base class would write whatever the insert values contain, keys included.

The type parameter does no useful work, because every subclass already uses the raw type and casts to its own row class inside. I am removing it and stating the real contract with two overloads. toContentValues(Row) builds the values for an insert, with the key columns. toContentValues(TimestampedItem) builds the values for an update, without them. QuizGameDao already splits its code this way: its Row variant adds id (from createdAt) and user_id (from expiresAt) on top of gameToValues, and its TimestampedItem variant returns gameToValues alone. Renaming its methods to these two overloads makes the @Override annotations valid. I could have kept the generic and added a second abstract method under a different name, but overloading on the parameter type matches what the subclasses already express.

Overloads bring one trap. A Match is probably both a Row and a TimestampedItem, so a bare call with such an object may pick the wrong overload or not compile at all. update's parameter is typed TimestampedItem, so it resolves to the keyless variant. In the insert branch of the save path I cast explicitly to Row so the keyed variant is chosen. I am also renaming the protected upsert(T, SQLiteDatabase) to save(TimestampedItem, SQLiteDatabase). That removes the unchecked cast and keeps it apart from the public upsert(TimestampedItem, OpenHelper), which now delegates to it.

delete only needs getKey(), so it should take a DeletableItem instead of a Match, and other tables can then use it. I am adding a public insert(Row, OpenHelper) for rows that come from the server. If the row is a TimestampedItem it goes through save, which updates in place when a row with that id exists and inserts otherwise. Otherwise it takes the plain protected insert. Either way the writable database is opened and closed around the write. A saveItem wrapper around upsert gives callers a clearer name. For rows without a key, a second sync still adds a duplicate. That is unchanged from today's plain insert.

Other code has to follow. Every subclass has to implement both toContentValues overloads and return Row from fromCursor. Any caller that passed a typed T, or called the old protected upsert, needs a look. QuizGameDao also gains convenience accessors such as get, load and save for Match, which all delegate to loadGame and upsert. Its avatar references move to avatarCode, and MessagesTable gains a findConversation wrapper. The helpers that store questions and messages before the game row rely on these paths as well.

The test should parse a full sync reply (user, coins, games with questions, image questions and messages, friends, blocked users) and store it. It should then check that the stored data reads back the same. It should also pin that upserting a game that is already stored leaves its id and user_id alone, that a new game is inserted with both keys set, and that save reports true for an insert and false for an update.